The goods publish screen hardcodes magic numbers. The image-count checks that decide whether the "add image" tile shows use a literal 10, even though a comment says this is the same limit as MAXNUM. The delete notification posts a bare RefreshItemEvent type 3. If the image limit or the event numbering ever changes, these spots silently drift apart. The goal is that they follow the shared limit and the named event types, with no change in behaviour today.

Right now, in GoodsPublishFragment, three places decide whether the add tile shows. Each compares an image list's size with a literal 10. One is the initial setup from itemInfo.item_img_list, one is after the combined list from getAllGoodsImgList is rebuilt, and one is after images are removed into newList. The comment next to the first check already says 10 is the same limit as MAXNUM. So the cause is plain duplication: the picker's cap and the tile's visibility rule live in separate numbers. I'll compare against MAXNUM directly and keep each comparison as it is, >= to hide and < to show. That way a list with exactly MAXNUM images still hides the tile. The delete callback posts RefreshItemEvent with 3. I'll use the event class's named delete type instead, which is the same kind of cleanup being done in the sibling fragments and WishDetailFragment.

This should change nothing at runtime as long as MAXNUM is 10 and the delete constant equals 3, so I still need to confirm both values. The subscribers that switch on RefreshItemEvent types also need checking, so that they use the same constants rather than literals that could drift later. A test should pin down the tile's state at MAXNUM − 1, MAXNUM and MAXNUM + 1 images. It should also check that deleting goods sends an event whose type matches the delete constant the listeners handle.